When the notification panel's content is a FrameLayout, the toolbox is injected above a neighbouring view. That neighbour is pushed down by the toolbox's height as soon as the toolbox is set up, even if the toolbox is hidden. This leaves an empty gap in the panel. The neighbour should make room only while the toolbox is actually visible. The test host needs to boot with that panel layout so this can be checked.

The test host's boot(legacySystemUI) always builds the fake status bar panel as a FrameLayout. Inside it is a LinearLayout holding one FrameLayout, which wraps the ScrollView with the SCROLL id. That only exercises the LinearLayout path of the toolbox injection, where children stack and no margin change happens. The FrameLayout path in FilterSystemUIView is where the neighbour's topMargin gets bumped by height, and no test reaches it. That path is being changed to apply the shift according to the toolbox's visibility, not unconditionally, so the host has to be able to produce that shape. Existing callers of boot should keep working unchanged.

I'm keeping boot(boolean) as an overload that passes false. I'm adding boot(legacySystemUI, framedContent). When framedContent is true, the content becomes a FrameLayout and gets a plain View added after the scroll frame. That View is the second child, the one the toolbox goes above. Once the toolbox is inserted at index 1, the neighbour sits at index 2. The content variable becomes a ViewGroup, and View needs importing. The test should boot with the toolbox setting off and check that the toolbox is GONE and the neighbour's topMargin is 0. After enabling the toolbox and switching the dim filter on, the topMargin should equal the toolbox's layout height.